The owner-jobs tests still carry internal tracking codes such as J7, J8, J9, J13 and W5. They appear in Javadoc comments, in the comment text typed and then checked on a job's details screen, and in the titles that `uniqueTitle` builds. Outside the team these codes mean nothing, and they make the test data and documentation harder to read. The tests and their comments should describe behaviour in plain words, and the strings they type and look for should carry no such labels. What the tests check should not change.

Right now the test class's Javadoc lists the owner flows by code: post one (J7), current jobs and details (J8), edit (J9), map (J13). The helpers `stepOne` and `postJob` are documented as "J7's first step" and "J7 through the screens". `uniqueTitle` appends " W5-" and then `System.nanoTime() % 1000000`. The details test types "Please send photos W5" into `et_current_job_comment` and then waits for that exact text under Comments. None of this labelling affects behaviour. The codes only make sense to whoever keeps the milestone list.

I'll reword each comment to name the flow itself, for example "A new job's first step" and "A new job through the screens", and drop the parenthesised codes from the class doc. In `uniqueTitle` I'll keep the word plus a space plus the nanoTime suffix. The suffix is what keeps titles distinct between runs, so it has to stay. Only the "W5-" prefix goes. The typed comment and the text `waitForText` looks for must change together, or the lookup will fail. "Please send photos" is still specific enough to find after the add-comment dialog closes. Other callers that match on the title's format may need a look, since anything expecting "W5-" would break. That is probably other test files in this change.

There is no new behaviour to test. The existing flows should pass unchanged: posting, commenting and removing, then editing. One thing worth confirming is that nothing else on the details screen already shows "Please send photos", since that would make `waitForText` pass before the new comment appears.